When the user leaves the gold/silver screen, the caller often never gets the RESULT_OK with the force-notification-update extra, so the notification is not refreshed. The result is set too late to be delivered. Separately, the banner ad is only destroyed if it happens to be visible at teardown, so it can leak. Both should work reliably on every close.

Right now GoldSilverActivity calls setResult(RESULT_OK, intent-with-force-update-extra) inside onStop. Android packages an activity's result when finish() runs, and onStop comes after that. So by the time onStop sets the result, the caller has already received defaultResult, RESULT_CANCELED. The comment on defaultResult says as much, but the effect is that the refresh flag almost never arrives. I'll move the same setResult into an override of finish(), before calling super.finish(). Leaving it in onStop and also calling it in onBackPressed would miss other paths, such as the up button or explicit finish calls. Any code path that closes the activity through finish() now gets RESULT_OK. I'll update the comments on defaultResult and on the override to match.

In onDestroy, the guard adView.isShown() skips destroy when the view is detached or hidden, and it throws if adView is null. The surrounding catch only hides that. Checking adView != null instead destroys the ad whenever it exists.

A test should finish the activity and assert that the caller receives RESULT_OK with the extra set to true. It should also check that onDestroy does not fail when adView was never assigned.